Every request this screen sends, whether loading the prescription list, finishing a grab, or reporting an uploaded image, builds its parameters with an extra empty boolean array on each put call. Other screens such as the settings logout and the bolus list do the same. The same requests should go out, with the same parameter names and values, but with plain key/value puts. The extra argument is noise, makes the calls inconsistent to read, and should not be needed to send a simple form value.

Right now each HttpParams put in this activity passes a key, a value and a trailing new boolean[0]. This happens for prescriptionNo, prescriptionStatus, image and token in uploadImgSuccess. It happens for the same keys minus image in onItemFinshGarb, and for token and index in initData. The empty array carries nothing, so the call is more verbose than it needs to be. It probably only exists to pick one HttpParams overload, most likely a varargs flag such as a URL-encoding switch.

I'll switch to the two-argument put with the same keys and values. That only works if HttpParams has a two-argument put for every value type used here. Token, order number and image data are probably strings. Index and the order status may be ints. I still need to check the overloads for those, and confirm that the two-argument form encodes the same way the empty-array form did. If it encodes differently, the server could receive different bodies. I don't want to add a wrapper helper. The library call is already the natural shape, and the other activities, SettingActivity's logout and BolusActivity's initData, are getting the same edit so the style stays consistent. Any other callers in the project that still pass the array need a look too.

The URLs, the getNetData arguments, the response classes and the button references stay as they are. A test should capture the params for the list, oneStep and image-upload requests. It should assert that the same keys and values arrive as before, including the numeric index and status.